The view-binding classes look up child views by raw integer ids. These literals go stale whenever resources are renumbered, and they hide which view each lookup means. A bad id can bind a field to the wrong view, with no compile-time check to catch it. Each lookup should name its view's resource id.

In TintRecyclerBinding, the bind method walks a labeled missingId block. It assigns a numeric literal to id, calls ViewBindings.findChildViewById, and breaks out at the first null so the error names that id. The numbers mean nothing to a reader. As the existing comment warns, listView and gridView share the RecyclerView type, so swapping their two adjacent literals would quietly cross the fields. Using R.id references (listView5, gridView, headerTextView, contentLayout6, emptyText) ties each lookup to a named resource. A wrong id then shows up on reading, and a missing one fails at compile time.

The same literals, such as the header text view's 2131363887, recur in the other binding classes, so I am converting them all together. Where a file lacks the com.seldetia.app.R import, I add it. Lookup order and the missingId reporting stay the same. A test should bind a layout with each view removed in turn and check that the reported id is the expected R.id.